Once a user is logged in, the home page should handle Agoo push broadcasts itself for as long as it exists, not only while it is in the foreground. It should also accept the demo test action used to fire test pushes. This matters because a pushed message that arrives while the home page sits in the background is not handled by the home page today. The connectivity handling and the menu items should keep working as before. The home page must also stop listening cleanly when it is destroyed, so no receiver leaks and nothing crashes.

Right now `HomePageActivity` registers only `connectivityReceiver` for `android.net.conn.CONNECTIVITY_CHANGE`. It does this in the logged-in path, just before `AgooManager.getInstance(...).initAgoo()`. `onDestroy` unregisters that receiver when `userStore != null`, and a comment there says the receiver is only registered once a user is logged in. Push messages reach the page only through the base `GDActivity`. That class registers its own `AgooReceiver` for the BRAODCATST_AGOO_MESSAGE action in `onResume`, at priority -1, and presumably drops it in `onPause`. So nothing home-specific listens for pushes, and nothing listens while the page is paused.

I'll add a second, home-level receiver, `agooReceiver2`. Its filter covers the same BRAODCATST_AGOO_MESSAGE action plus `com.example.agoodemo`. I'll register it right next to the connectivity receiver and before `initAgoo()`, so a message that arrives as soon as Agoo starts isn't missed. I won't fold this into the base class's resume/pause receiver, because that one deliberately lives only while an activity is visible and is shared by every screen. The home page needs a lifetime tied to login and destruction.

Unregistering has to mirror registration exactly. `unregisterReceiver` throws if the receiver was never registered, so `agooReceiver2` must sit under the same `userStore != null` check as `connectivityReceiver` in `onDestroy`. That pairing only holds if both receivers are always registered together. If the registration block can be skipped while `userStore` is still set, both receivers already share that risk, and that is probably worth a look. Both receivers will get the BRAODCATST action while the page is resumed. I need to check that the home handler doesn't repeat whatever the base class does, such as showing the destination dialog.

Some pieces move alongside this. The connectivity receiver is now constructed as `NetworkStateReceiver`. The home receivers probably live outside the activity and call back into it. That is why `setLeftDrawable`, `showWeather` and `requestWeather` go from private to package-private, so the receiver classes can reach them without making them public. `setupMenu` now builds a `List<HomeMenuItem>` instead of `GDMenuItem`. That follows the menu item classes changing type elsewhere, and the grid adapter probably needs to accept the new element type. I still need to confirm that `agooReceiver2` is declared as a field and that the Search, RoutePlan and MapCruise items all extend `HomeMenuItem`.

A test should check four things. After login, a broadcast of either Agoo action reaches the home receiver even while the page is paused. A connectivity change still leads to a weather request for the current adcode. Destroying the page when logged in unregisters both receivers without an exception, and destroying it when not logged in unregisters neither. The menu grid still shows its items in the same order.